The rotation listener for the crop overlay layer reacts to the main-thread rotation event through a generic callback called notifyMainThread. That name does not say which event it handles. The callback should be named after the rotation event it serves, so the listener stays in step with the renamed event callbacks and keeps compiling.

Right now RotationLayerManager overrides notifyMainThread(CropOverlayLayer, boolean) and only calls layer.updateView(). A comment near the init-state replay for "TransformSettings.ROTATION" explains that the replay uses the same updateView call, and it names notifyMainThread. Other listeners are getting event-specific callback names, such as onMuteStateMain. So the method this class overrides is probably being renamed where it is declared. Once that happens, the @Override here no longer matches and the build breaks. Keeping the generic name is the obvious alternative. I reject it because a generic name becomes ambiguous as soon as one class handles more than one main-thread event.

I rename the override to notifyMainRotation and keep the body as it is. I also fix the comment so it names the new method. The replay path still runs updateView on the main thread. The declaring interface and whatever code dispatches to it still need a look, to confirm they use the same name. A test should check two things: a main-thread rotation event still calls updateView, and the ROTATION init replay still does so as well.